The sort fragment is out of step with the shared paged-list base that the welfare fragments now extend. That base has settled on a single set of names for the content-setup hook, the page container, showing load errors, adding rows and controlling load-more. `ApiFactory` has also moved to the support network package. The sort page still uses the old names, so it no longer builds against the base. It should compile again and behave as before: categories load first, then the list. Short pages end paging, full pages allow more, and errors show the shared error cover.

Right now `FragmentSort` overrides `onInit` and runs `initService` and `initTopView` before loading categories. The comment there says `initTopView` creates `items`, so it has to run first. A refresh clears `items`, resets `pos` to `DEFAULT_POS`, tints `container`, and fetches categories. On success it calls `loadSortItems`. On a server error it calls `showErrorMessage` with the message, and on a network failure it calls `showLoadError()`. Paging uses `refreshItems`, `setNoMore`, `setHasMore` and `resetLoadMore`. None of these match what the consolidated `AppMultiFragment` and its sibling fragments now use. The base exposes `containerView` and expects subclasses to override `onCreateContent`. Sibling fragments such as `FragmentCarOwnerNecessary` already call `showLoadError(true, msg)`, `addItems`, `disableLoadMore` and `enableLoadMore`.

I am renaming instead of adding thin adapter methods with the old names to the base. The siblings have already moved over, and old aliases would keep two vocabularies alive. Server errors pass the response message. Network failures and the empty fallback pass null, which matches the pattern the siblings use. The leading `true` probably turns on the retry cover, but I should confirm that against the base. The not-full-page branch also needs `finishLoadingMore` after `enableLoadMore`, so the footer leaves its loading state. The sibling does this step with `hideLoading` instead, so I should check which one the base intends.

On edge cases, the paging threshold stays at fewer than 20 rows. So 12 rows end paging, and exactly 20 keep it on. The first-page branch clears `items` and passes the whole list to `addItems`. I still need to check whether `addItems` appends to the adapter's own copy or replaces it, because a refresh must not duplicate rows. `setRefreshEnabled` and `setItem` in the cached fallback still need a look to confirm the base still provides them. The import path for `ApiFactory` changes as well.

A test should pin down several things. The setup order must hold: service, then top view, then categories. A short page must disable load-more and a full page must keep it on. A category failure must show the error cover, with the server message when one exists and none otherwise. The cached fallback must show items with load-more disabled, or show the error when the list is empty.